Several presenters build a Retrofit call as a named local variable, such as `call` or `API`, and use it only once on the next line to enqueue it. This adds noise to the network code. Inline these single-use locals so each request reads as one statement, with no change in behaviour.

In ActVisitHPrImpl, both getAllBrand paths assign apiInterface.getAllBrand(...) to a Call<ClsOutput> local and then call call.enqueue(this). One path sends "0" and the other sends lastID + "". The local is never read again, and the presenter keeps no field for it. Chaining enqueue(this) directly onto the call is therefore equivalent. The arguments, the MethodName assignment before the request, and the callback target all stay the same. I keep the existing comments about "0" versus the last stored ID, since they still describe the arguments.

I choose inlining over promoting the call to a field for cancellation, because that would change behaviour. One comment elsewhere notes that a local call already escapes cancelCallBack, and inlining keeps it that way. The same cleanup applies to the other presenters and to single-use LinearLayoutManager and byte-array locals. The Call import may become unused in some files, which is worth a check. No new test is needed. Existing flows should still hit onResponse with the same MethodName.